Several activity classes compare against bare Android numbers such as 1, 16908332 and 0 when setting action-bar display, detecting the home button and checking permission grants. Some carry comments explaining the numbers and some don't. The meaning should be readable from the code itself, the same way in every activity, so reviewers don't need to look up or trust magic values. Behaviour must stay exactly as it is now.

Right now the menu setup calls setShowAsAction reflectively with the literal 1. It carries a comment saying that is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult computes granted as grantResults[i] == 0, with a comment naming PERMISSION_GRANTED, then builds the event array in two steps. I'll put the framework constants MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in place of the numbers. Then the comments that only decode them can go, and I can fold the permission array into one declaration. The comment saying one event is raised per permission in array order still carries meaning, so I keep it. The reflective invoke stays as it is, guarded by the SDK_INT >= 11 check. These are compile-time constants, so referencing them doesn't change what runs on older devices. I just have to confirm the project compiles against an SDK that defines them.

The other activities need the same treatment so they stay consistent. That includes the Linkify.ALL literal passed to addLinks, which also has a decoding comment. The constants should have the same values as the literals, so behaviour should not change. A test should confirm that tapping home still raises activity_actionbarhomeclick, and that permission results still arrive in order with true only for granted entries.